When the app is paused without being stopped and then comes back, the tabs do not recover their state. This happens, for example, when a dialog or another window partly covers it. Pausing switches off the flash, screen strobe, morse code, party listener and home outputs, but nothing turns them back on, so the user returns to controls that read "on" while nothing is running. After any pause and return, each tab should restore what was running, re-sync its controls, and report its analytics screen view again.

Every fragment here does its teardown in onPause. FragmentFlash sets MainActivity.flash_pause, moves the live switch state into sw_flash and turns the flash off. The screen, morse code, party and home fragments do the same with their own _pause and sw_ flags. The restore side lives in onStart, along with hiding the keyboard, sending the EasyTracker app view and re-syncing checkboxes such as checkBox_flash_strobe. onStart runs only on the first start or after onStop. A plain pause followed by onResume skips it, so the saved flags are never applied. I could add restore logic to onResume and keep onStart, but that would run the restore twice on a full stop/start cycle. Moving the whole body from onStart to onResume pairs it with onPause, and it still runs after a stop because onResume always follows onStart. I'll rename the method in each fragment and fix the comments that mention onStart.

The restore code clears its pause flags after applying them, so running more often should not double-apply anything. FragmentParty creates a new Ears task on each entry, which is still needed because an AsyncTask runs only once. Analytics views will now be sent on every resume, and that is intended. In FragmentTouch the empty catch around camera setup should at least show a short toast, so a camera failure on resume is visible. Tests should pause and resume through the ActivityController. Home should bring the screen and flash back to torch, and the touch flash button should still light the torch afterwards.